The image loader leaks file and network streams. Each full-size decode opens a new stream from the file or URL and never closes it, and the stream used for the bounds pass is never closed either. In a long list of images this drains file descriptors and sockets. The out-of-memory recovery paths can also crash with a NullPointerException, and one retry decodes from a stream that is already used up. Separately, rounded thumbnails with an unrecognised thumb type get black corners instead of transparent ones. Every stream should close after use, recovery should not crash, and corners should stay transparent.

In the rounded-thumbnail code, the bitmap config comes from thumbType. ARGB_4444, ARGB_8888 and ALPHA_8 each map to their own config, and anything else falls back to RGB_565, as the comment there says. RGB_565 has no alpha channel, so the rounded corners painted through the Canvas turn opaque, usually black. roundBitmap already uses ARGB_4444 for this. The simplest fix is to use ARGB_4444 in the fallback as well and update the comment. It costs the same two bytes per pixel as RGB_565, so memory use stays the same, and the corners come out transparent.

The bigger problem is streams. In each of the four file-decoding branches, the bounds pass reads from savefs. The comment explains that this uses up the stream, so the full decode calls BitmapFactory.decodeStream on a fresh new FileInputStream(f). Nothing ever closes that fresh stream, and nothing closes savefs. The URL loader has the same problem: it calls new URL(url).getContent() twice, once for bounds and once for the real decode, and closes neither. Leaving this to finalizers is why descriptors build up under load.

I'll add a small private helper that opens the FileInputStream, decodes, and closes the stream in a finally. A second helper will do the same for the URL content stream. Both are used at every site, which is cleaner than writing a try/finally inline at six places. For savefs, which each branch opens before its try, I'll add a finally to the try that closes it. Both the OOM path and the normal path then release it. savefs.close() and the helpers throw IOException. The enclosing methods probably handle that already, since they construct FileInputStreams, but I need to check each caller. The helpers close the stream even when decodeStream throws OutOfMemoryError, and the error still reaches the existing catch blocks unchanged.

In the first file branch, the OOM handler calls b.recycle(). But b is the variable the failed decode was supposed to fill, so it is probably null at that point and the call throws NullPointerException. I'll guard it with a null check. In the same branch, the retry decodes from savefs again. That stream has already been read by the bounds pass, so the retry cannot work. It should reopen the file through the new helper. The resource-decoding path near the end has the same unguarded b.recycle() in its OOM catch, and it gets the same guard. The other branches' retry code still needs a careful look so that none of them decode from an already-used stream.

Edge cases: decodeStream can return null on a corrupt file without throwing. The helper just passes that null back, so the behaviour stays the same. If the file disappears between the bounds pass and the full decode, the helper throws from the FileInputStream constructor before any stream exists, so nothing leaks. The savefs finally runs after any catch, so close() is called exactly once per branch.

For tests, I'd count open file descriptors around repeated loads of the same file and URL and check that the count stays flat. I'd force an OutOfMemoryError in the first file branch and in the resource decode and check that no NullPointerException escapes and that the file retry decodes a real bitmap. I'd also round a thumbnail with an unrecognised thumbType and check that the result is ARGB_4444 with a transparent corner pixel.